When the AI drawing screen is opened with an existing entry, the style and resolution are highlighted to match that entry. A request sent right away still goes out without those values. Reopened entries should send the style and resolution that the screen displays.

When a list entry is loaded, the code reads its style and resolution. It moves aiStyleDefaultAdapter to the matching position, scrolls aiStyleList there, and checks one of the three radio buttons in biRadioGroup. The fields that the request reads are aiStylePam and resolutionPam, and they are not touched here. The radio listener that would set resolutionPam is attached only in initEvent, so checking a button at this point does not fire it. That probably leaves resolutionPam at its earlier value. The style parameter is likewise never taken from the entry.

My fix is to assign the fields directly, in the same place. aiStylePam comes from AiUtil.getAiStyle().get(AiUtil.getStyleIndex(style)).getStyle(), which reuses the index the adapter already uses. In each resolution branch I set resolutionPam alongside the check call: "1024*1536" and "1024*1024" match case-insensitively, and every other value falls back to ai_ht with "1536*1024".

I could move the listener setup earlier instead, but that would change the order of initialization for the whole screen. I will update the comment to say why each branch sets the value itself.

I still need to check what getStyleIndex returns for an unknown style, since the get call depends on it being a valid index. A test should load an entry and confirm that both fields match what the screen shows, including the fallback case.